The lottery group result screen has several display bugs. If the top image fails to load, the image-loaded callback can crash, because it computes the height from a bitmap that may be null. For a normal group that is still in progress, the bottom margin reserved for the "invite friend" button is often zero, so the button covers the end of the list. The white spacer after the partner list lands one slot too far down. The winners grid also shows an extra empty row whenever the winner count is a multiple of three. The screen should lay out correctly and not crash.

In `onLoadingComplete` the only guard is `SafeUtils.isActivityUnusable`. The code then goes straight to `loadedImage.getHeight()` and `getWidth()`. The loader can call back with a null bitmap, and that throws. I'll add a null check on `loadedImage` to the same early return. That is the smallest fix, and it leaves the image view at its old size.

In the in-progress, non-lottery branch, `mInviteFriendBtn` is switched to VISIBLE and `getMeasuredHeight()` is read at once. If the button was GONE before, or no layout pass has run yet, the measured height is 0, so `refreshRl` gets no bottom margin. I could defer the read with a `post` or a global layout listener. But that adds asynchrony and would re-apply the params later. Measuring the button right there with UNSPECIFIED specs gives its natural height at once. The button is a fixed-size control, so an unconstrained measure should match what it gets in layout. Probably worth checking that its height doesn't depend on the parent's width.

The spacer after the partners goes in at `index + partners.size() + 1`. The partner rows seem to take `partners.size()` positions starting at `index`, so the next free slot is `index + partners.size()`. The extra `+ 1` places the spacer one child too far down, after whatever follows. I should confirm how the partner rows are added in relation to `index` before I change the offset. Beyond the wrong position, the old offset can also go past the child count when nothing follows the partners, and addView would throw then.

For the winners grid, `(size + 3) / 3` is not a ceiling division. It gives 2 rows for 3 winners and 1 row for 0. The correct form is `(size + 2) / 3`. The comment needs fixing to match, since it currently writes the old arithmetic. `createWinnerRow` with a row index past the data probably builds an empty row, so that goes away too. Tests should cover these cases: winner counts 0, 1, 3, 4, 6 and 7, expecting rows 0, 1, 1, 2, 2 and 3; a null bitmap in the callback causing no crash; a non-zero bottom margin when the invite button becomes visible; and the spacer sitting right after the last partner row.